The preference file name and its keys, such as "mypref" and "sb_enable_screen_lock", are typed as raw strings in the boot receiver, the services and the main screen. If one copy is mistyped, the screens silently read different settings. Each name should be defined once and shared everywhere.

Today RebootReceiver opens the "mypref" shared preferences and reads "sb_enable_screen_lock", which defaults to true. If the value is true, it starts the lock service through IosServiceUtil.startLockService. The same two literals appear in IosNotificationService, IosLockService and Main, and those classes also type keys like "sb_simple_password", "first_open_app" and "open_app_time" by hand. Nothing checks that these copies agree. A mistyped key just returns the default, so the bug would look like a setting that never sticks, not like a crash.

I'm putting the strings as static fields on a LockConstant class in the utils package and pointing each call site at them. The alternative is a helper that wraps getSharedPreferences. That would be a bigger change than this needs. The field values have to match the old literals exactly, or saved user settings stop being read after an update. Defaults such as the true for the lock flag stay as they are. A test should check that each constant equals its old literal, and that the receiver still starts the service when the key is missing.